Looking up a network device type by name returns the wrong entry. A name that is only the tail of a type name matches it, and a null name matches the first entry in the list. Lookup should return only the entry whose type name matches exactly, case-sensitively, and return nothing for null.

Right now findByName walks NetworkDeviceType.getEntries() in order and returns the first entry whose typeName ends with the given string. A null argument is turned into the empty string first, and every string ends with "". So null always gives back the first entry in the list, when the caller should probably be told nothing matched. A short name such as a suffix can also match a longer type name that merely ends with it, and which entry wins then depends on the order of the entries.

I'll replace the suffix test with an exact equality check, still case-sensitive, and pass the argument through as it is. StringsKt.equals copes with a null on either side, so a null name just never matches and the loop ends with null. The javadoc needs to say the same thing.

Callers that relied on partial matches need a look. Tests should cover three cases: an exact name returns its entry, a suffix-only or differently cased name returns null, and null returns null.